The user profile view is harder to read than it should be. The name and title layout uses cryptic two-letter width variables. The settings dialog keeps a second array that only duplicates the first. The text-field feedback check compares the error code against a bare -9999, with a comment that only repeats the number. I want this code cleaned up so that a reader can tell what each value means and why errors are skipped. Nothing a user sees should change: the same layout, the same dialog choices, and the same feedback, including silence for cancelled checks.

The avatar-info update in `UserProfileView` measures the display name and the bracketed `ascTitle` text and stores the results in `nW` and `aW`. It takes `totalWidth` as the smaller of the container width and their sum, then reassigns `nW` to `totalWidth - aW` so the name label absorbs any shortfall. It centers `avatarNameLbl` and places `ascTitleLbl` right after it. The logic is fine, but the names hide it. I'll rename them to `nameWidth` and `ascTitleWidth` and keep every expression the same. That includes the reassignment, so a title wider than the container still squeezes the name just as it does today.

In `settingsPressed`, `btnTitles` is already declared final. The extra `finalBtnTitles` alias therefore adds nothing: the anonymous `OnClickListener` can capture `btnTitles` directly. This is probably left over from before the array was final. I'll drop the alias and index `btnTitles[which]` in `onClick`. The order of the block-list and added-by-list entries stays the same, so `which` still maps to the same title.

The feedback callback skips `textField.setFeedback` when `error.getCode()` is -9999, and the comment says only that such codes give no feedback. From context the code means the check was cancelled, so I'd rather compare against a named cancellation code on `GDError`. I need to check whether `GDError` already has such a constant. If it doesn't, I'll add `CancellationCode` with the value -9999, so the comparison means exactly what it does now. I'll reword the comment to say that cancelled checks give no feedback. Using the constant, rather than a local literal, keeps the meaning in one place. Other places that produce or test -9999 should probably switch to it as well, and I'll search for them. The sibling views, `NotLoggedInView`, `GameAccountProfileView` and `FriendListView`, get the same kind of renaming and alias and label removal in the same pass.

Since nothing is meant to change in behavior, tests should pin down the current behavior. An error carrying the cancellation code must leave the text field's feedback untouched. Any other error must show the localized message as non-positive feedback. Choosing each settings entry must still open the view that matches its title. The label widths and x-positions for a given name and title must come out the same as before, including when the combined width exceeds the container.